The process-wide grid/list mode of the routes tab is held in something called `ConnectionState` with a field `flag`. That name says nothing about what it stores, so readers assume it tracks network connectivity. The state should carry a name that states its meaning, used the same way everywhere it is read or written.

Right now `TransportApplication.onCreate` reads `is_transport_list_is_grid` from the `PREF_TRANSPORT` preferences into `ConnectionState.flag`. `SettingsViewModel` combines `ConnectionState.flow` into its UI state and writes `flag` when grid mode is toggled. `ServiceProvider` hands out `ConnectionState.INSTANCE` and casts the provided object to `AppState` for `HomeViewModel`. Nothing in those names hints at grid mode.

I'm adding `RouteListModeState` in `app.ui`. It has a mutable `isGrid`, a read-only `flow` view from `asStateFlow`, and an `INSTANCE` that implements a narrow `RouteListModeSource` exposing only the flow. `HomeViewModel` can then depend on that interface rather than the broader `AppState`. I'm not adding an alias, because a second name would bring back the confusion. Every caller and test moves over: `StartupTest`, `FavoritesSettingsOfferTest`, and `HomeScreenTest` resets. The tests should still check that startup restores grid mode from preferences and that toggling it updates both the home view model and the stored preference.